The MainActivity tests (BannersTest, TabsTest and MainActivityTest) each carry their own copy of the same start-up and tear-down code. Each one starts the app's providers, builds and sets up MainActivity, keeps the controller in a list, and after the test pauses, stops and destroys every activity it started. Having three copies means a change to how the app is launched or closed in tests has to be made three times, and they can drift apart. We want one shared way to launch MainActivity and close it afterwards, so no activity stays subscribed to the app's events between tests.

Right now BannersTest has a private launch() and a list of ActivityController<MainActivity>. launch() calls AppHost.startProviders(), builds MainActivity through Robolectric with setup(), records the controller and returns the activity. The @After method walks the list and runs pause().stop().destroy() on each controller. MainActivityTest has the same code word for word. TabsTest has it inline in its show() helper. The copies are identical, and they all depend on AppHost.startProviders() already.

AppHost already holds the start-up knowledge for a test process, so I'll move launching and closing there. A static launch() starts the providers, sets up MainActivity and records the controller in a static list. closeActivities() tears down everything in that list. Because the list is static and shared across tests in the same JVM, closeActivities() must clear it after destroying the controllers. Otherwise the next test would call pause/stop/destroy again on activities that are already gone. A base test class would also work, but a JUnit superclass ties the three classes into one hierarchy, and TabsTest already has its own @Before. Static helpers on AppHost are less intrusive. Each test still declares its own @After and calls AppHost.closeActivities(). MainActivityTest keeps its server clean-up after that call.

BannersTest then loses its list, its launch(), and the Robolectric, ActivityController, ArrayList and List imports. Both tests call AppHost.launch(). Nothing new needs its own test. The existing banner, offline and tab tests should keep passing, and running them in one JVM should show that no destroyed activity is touched twice.